This file imports two classes under aliases: EditBarType is brought in as EditBarItem, and ToolbarRegistry is brought in as ToolBarManager. Anyone reading the click handling or the tip logic sees names that don't exist anywhere in the project. That makes the code harder to search and easy to misread. For example, ToolBarManager looks like a different class than ToolbarRegistry. I want the file to refer to these types by their real names, with no change in behaviour.

Right now the file imports EditBarType and ToolbarRegistry through "as" aliases. The aliases are used in two places. One is the selectItem path, where EditBarApi.getInstance().close(EditBarItem.FaceSearch) runs on every click, enabled or not. The other is the tip check, which reads ToolBarManager.getInstance().mListView and inspects slots 7 and 8 for CLIPBOARD and the neighbouring item. The aliases add nothing. They just hide the real type names, so a search for ToolbarRegistry or EditBarType misses these call sites.

The plan is to drop both aliases, import the plain names, and rewrite each use to match. I could keep the aliases and only rename them to something clearer. But no name conflict in the imports calls for an alias, so the real names are the simplest choice. I still need to check that no other import in the file brings in a conflicting EditBarType or ToolbarRegistry. I also need to check whether any other use of EditBarItem or ToolBarManager in the file relies on the alias. If one was missed, compilation will flag it.

Behaviour must not change. The FaceSearch close still runs before the isEnabled check. The mListView lookups still read the same registry instance and the same indices. No separate test is really needed beyond a build. If there are existing tests of the click path, they should still pass. At most, a check could confirm that clicking any item still closes the FaceSearch edit bar, and that the first-raise tip still depends on slot 7 holding CLIPBOARD.